The suspend action that pushes a new connectivity value into the shared network state is hard to read. Its parameters have meaningless names. Its invoke method builds its result in several throwaway steps. It also computes a coroutine-suspension marker that it never uses. Tidy it so a reader can see at a glance what it does, with behaviour left exactly as it is today.

SetNetworkEnabledAction is a SuspendLambda that takes a boolean and a continuation. When invoked it builds a fresh instance bound to the passed continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then sets NetworkState.connectedState to the stored flag. The constructor takes `z`, invoke takes `obj` and copies it into a local continuation, action and unit before returning unit, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads. None of this affects behaviour. It only hides the intent.

I rename the parameters to enabled, continuation and result. I collapse invoke to a single construct-and-run expression and keep returning Unit.INSTANCE rather than the value of invokeSuspend. That return value is also Unit, but I am leaving the semantics alone. I drop the unused suspension local and its import, and I keep the throwOnFailure call so failures still propagate. ApplyFlagSuspend has the same shape and gets the same cleanup. Callers such as DefaultNetworkCallback still construct the action with (boolean, null), so the constructor signature stays the same. A test should check that invoking the action with a continuation sets connectedState to the given flag, and that a failed result passed to invokeSuspend still throws.